The search activities and edit screens call mEmptyLayout.setErrorType with bare numbers 1 to 4. Readers have to guess or rely on comments to know which state each number means. The calls should name the state they set, so the code reads clearly and stays correct if the values change.

Right now this activity sets its overlay state through setErrorType with literals. showSuccess passes 4, showNotData passes 3, NetError passes 1, and requestData passes 2 before calling setSearch and onRefreshing. The same pattern runs through the other list and edit screens. Some of them carry comments like "4: hide layout" or "Type 2 is the loading state" just to explain the numbers. EmptyLayout appears to expose named constants for these states, probably HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I'll use those instead of adding a local enum or helper, because they already live on the class that defines what the values mean.

This is a pure readability change, and behaviour should not move at all. The main risk is mapping a number to the wrong constant, so I need to check in EmptyLayout that 1, 2, 3 and 4 really equal NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Every screen that passes raw numbers gets the same treatment. The existing explanatory comments can stay for now. A simple test would assert each constant's value, so the overlay states are pinned down.